Some live-view operations never finish. A child listing for a node that is no longer valid, or for a variable GDB cannot create, never signals completion. A chart refresh that throws stalls whatever waits on the refresh round. Opening a new graph view that fails to initialise is ignored without a word to the user. Every such path should complete its request, and a failed graph open should tell the user why, so waiting callers and the UI do not hang.

In parseChildrenNodes, the early return for a node whose isVaild flag is false leaves rm without a done() call, so any caller counting on that request waits forever. The same happens in the callback that retries parseChildrenNodes after trying to give the node a gdbName. If GDB could not create the variable, gdbName is still null or empty. I think the retry then either loops or hits some early exit that never completes rm; I should confirm which. The fix is to complete rm on the invalid-node return, and in the callback to complete rm when gdbName is null or empty, recursing only when a name exists. I prefer this to checking deeper in the method because it stops the recursion at its source. The refresh loop swallows a RuntimeException from chart.factory.refreshOnce(crq), so crq is never done and the aggregate refresh probably stalls. Calling crq.done() in the catch closes that gap, assuming refreshOnce did not already complete it before throwing. That is worth checking so it is not completed twice.

When the workbench cannot open a chart view, the PartInitException catch is empty. I will show a MessageDialog error titled "Graph" with the exception message, parented on the active workbench window's shell. A test should check that an invalid node, or a variable GDB rejects, still completes its request. It should also check that a failing chart refresh does not block the round.